Once the user agrees to the privacy terms, the app's statistics (crash reports with ANR detection, the log file sink and tracked events) should start. Today nothing in the main app supplies that component, so crashes, logs and events after agreement go unrecorded.

In onCreate, MainApplication registers the route table and the activity tracker, registers the IAppProvider with ComponentManager, then calls SplashController.onCreate. Nothing registers an IStatService or IEventTracker. Whatever starts statistics after privacy agreement probably looks these up through ComponentManager, and with nothing registered the crash handler, the ANR watchdog and the AdLogger2 file sink never get installed. The log-file test currently works around this by adding the sink by hand.

I'm writing one StatService class that implements both interfaces. Its init sets up ReportConfigurator, starts an ANRWatchdog and adds the AdLogger2 sink. Its trackEvent passes calls to AnalyticsUtils.track2. I register the same instance under both interfaces so all stat state lives in one object. I place the registration before SplashController.onCreate in case that code looks the component up.

The log-file test should then build MainActivity and stop adding the sink itself. A new test should check that after MainActivity starts, an uncaught crash is written once under crash-reports, is recorded by UMCrash, and is passed on to the handler that was installed before.